When language detection is turned on and a page in Russian (or another non-Latin script) is scanned with Scan Text, the app does not read it back in that language. Scanning a Russian page should speak the Russian text, such as "Добрый день", in Russian.

The Koin appModule already provides ScriptRecognizer as a singleton, so the scan flow probably has some way to decide which script a page is in. What it lacks is an on-device OCR engine it can inject to turn that page into text for scripts beyond the default. I want an OfflineOcrClient bound as a single next to ScriptRecognizer, not built inside a view model, so that one instance (and whatever models it loads) is shared and tests reach it through GlobalContext like the other singletons. The code that consumes it, probably in the document capture path, still needs wiring, and I need to check which constructor takes it via get().

The test sets LANGUAGE_DETECTION to true through SharedPreferencesHelper and registers a Russian locale with ShadowTextToSpeech. It feeds in a page reading "Добрый день" and waits until that phrase is spoken. It should confirm that the Cyrillic text reaches TTS unchanged, and it should leave the existing English "quick brown fox" scan unaffected.